The action dispatcher that backs several screen callbacks still points at the old saved-searches screen, the old home dialog, the alert-frequency activity and older accessors on the CalvoVia publish fragment. These screens have moved to the newer alerts UI and the shared confirmation dialog, so the callbacks no longer match the classes they are cast to. The callbacks need to work against the current screens while keeping their behaviour. That means reloading alerts, closing the frequency picker, running the dialog's cancel callback before it closes, and sending the "images pending upload" click before the images field opens.

The dispatcher switches on `kind` and casts `target` to a specific screen type. Case 6 casts to `SavedSearchesFragment`, reads its view model through `getAlertsViewModel()` and launches `LoadSavedSearchesCoroutine` on `viewModelScope` by hand. The fallback branch casts to `AlertChangeFrequencyActivity` and calls `finish()`. Case 2 reads `onDismissListener` from `HomeDialog`, runs it if it is non-null, and then dismisses. Case 3 gets the presenter through `getPresenter()`, dispatches `CalvoViaModalButton2ClickedEvent(IMAGES_PENDING_UPLOAD)`, and then calls `moveToField("images")` on the fragment. Cases 3, 4 and 6 also read companion or delegated-property values that are never used.

The alerts screen is now `app.alerts.ui.AlertsFragment`. Its frequency picker is `AlertFrequencyDialog`, which is a dialog and not an activity, so closing it becomes `dismiss()` instead of `finish()`. The home dialog is now `dialog.ConfirmationDialog`, whose callback is `onCancel`. To keep the churn small I alias the new types to the old local names in the imports, which is the same approach the sibling action files take for `SavedSearchesFragment`.

For reloading, I could keep launching a coroutine against the view model's scope. The new view model exposes `load()`, though, and the sibling `AccountAndDialogActions` also calls `vm.load()` on `self.viewModel`. Relying on that keeps the scope and launch details inside the view model. On CalvoVia, the presenter is reached through `calvoViaPresenter`, and moving to the images field becomes `presenter.openImageField()`. I keep the existing order, dispatching first and opening the field second, so the comment about the click going out before the form moves still holds. Once the unused companion and `delegatedProperties` reads are dropped, nothing else depends on them. The `viewModelScope` and `CoroutineLaunchers` imports may still be needed by other branches, so I should check before removing them.

Edge cases: `onCancel` can be null, and then only the callback is skipped while `dismiss()` still runs. That behaviour has to carry over from the old listener handling. Tests should check several things. Kind 6 should trigger exactly one `load()`. The fallback kind should dismiss the frequency dialog. Kind 2 should call `onCancel` before `dismiss()` and should still dismiss when `onCancel` is null. Kind 3 should dispatch the IMAGES_PENDING_UPLOAD click before `openImageField()` runs.